The members injectors for the configuration UI use cases, such as BuildUiSplitBoxUseCase, are typed against the unclear types `f.a` and `j.a.a` instead of the standard dependency-injection contracts. They should present themselves as ordinary Dagger members injectors backed by standard providers, so they read clearly and fit the rest of the injection setup.

Today BuildUiSplitBoxUseCase_MembersInjector implements `a<BuildUiSplitBoxUseCase>` from `f.a`. It holds its view-model factory source as a `j.a.a<ViewModelProvider.Factory>`, and the constructor and the static `create` use the same type. These names say nothing about their role. The class is plainly a members injector that holds a provider, so I am typing it as `dagger.MembersInjector` with a `javax.inject.Provider` field, constructor parameter and `create` signature. I could add local aliases or wrapper interfaces instead, but that would only add another layer. Any Dagger component wiring that consumes these injectors probably expects the standard types anyway.

Behaviour should not change. `create` still just constructs the injector from the provider it is given. The same rewrite applies to the sibling injectors (Group, Dropdown, Slider, Switch, TextView, TextInput, Empty). Any remaining references to `f.a` or `j.a.a` elsewhere still need a look. A test should check that `create` returns a MembersInjector that injects the factory taken from the supplied Provider.